The startup job runner speaks in in-house wrapper names (an HTTP client, call, request builder and response content, a compact set, a generic initializer with a numbered handler, and a helper called `onTaskComplete`). These names hide what the code really does: it fetches a small JSON document, walks the active activity delegates, and installs the app's baseline profile. Neighbouring code already speaks the real libraries' public API. This runner should do the same so it reads and maintains like the rest of the app. Every startup kind must behave exactly as it does today.

`StartupTask.run` switches on a kind. Kind 0 builds a client through `AppUtils.createHttpClient(5L, 5L)` and limits its dispatcher to one concurrent request. It points a request at the remote-config string "ip_api_json_url" and executes it, returning early when the response is not successful. It then requires a non-null body, reads it as a string, and overwrites the stored ip_api_json only when that text is non-empty. Kind 4 hands the context to an `AppUtils` helper, kind 5 spins up a single-thread executor that runs kind 6, and anything outside 0 to 5 calls `Initializer.initialize` with an `InitHandler(2)`, a default config and `false`. The trouble is that all of this is expressed through types like `HttpClient`, `HttpCall`, `RequestBuilder`, `ResponseContent` and `CompactSet`, which are thin aliases for OkHttp and androidx classes whose real names say far more.

I am writing kind 0 directly against okhttp3. That means an `OkHttpClient`, `client.dispatcher().setMaxRequests(1)`, a `Request.Builder`, and `client.newCall(...).execute()` in place of constructing a call object by hand. It also means `response.body()` and `body.string()` in place of field access and `readString`. The wrapper shapes suggest I could keep a small adapter layer, but that just preserves the indirection. Other files in this change already move to okhttp3 types and to `AppUtils.createHttpClient` returning an OkHttp client, so the public API is the consistent choice. For the delegate walk, `ActivityDelegate.activeDelegates` becomes an androidx `ArraySet`. The default branch becomes `ProfileInstaller.writeProfile(context)`, which is the public entry for what the initializer call does. Kind 4's helper gets the name `applyRemoteSettings`, which describes its job better than `onTaskComplete`.

Edge cases stay as they are: a failed response still returns without touching stored data, and a null body still throws from `Objects.requireNonNull` inside the existing try. An empty string still never overwrites ip_api_json. `string()` reads the body once and closes it. The single-request dispatcher limit is kept. I need to confirm that `writeProfile(context)` with its default executor and callback matches the old handler and flag arguments closely enough. That still needs a look, though I believe the defaults are what the old call passed.

Other code has to line up. `AppUtils.createHttpClient` must return `OkHttpClient`. The old `onTaskComplete` must exist as `applyRemoteSettings`. `ActivityDelegate.activeDelegates` must be declared as `ArraySet`. `CompactSetIterator` is still used here, so I need to check that its constructor accepts an `ArraySet`. The old `InitHandler`, `Initializer`, `HttpCall` and wrapper imports can then go from this file.

A test should pin kind 0 against a local mock server with three cases. A successful non-empty body is stored. An empty body leaves the previous value. A non-2xx response leaves the previous value. It should also check that the client's dispatcher allows only one request. Further tests should cover that kind 4 reaches `applyRemoteSettings`, that kind 5 eventually runs kind 6, and that a kind outside 0 to 5 writes the profile without throwing.